The contacts tab lists everyone in the shared user cache, so a user who was only looked up under 添加好友 appears as a friend even though nobody added them. The tab should list exactly the friends loaded after login plus those actually added. It should also keep working when a later main screen is opened.

Right now `refreshContacts` in HXFragment walks every value of `RTApplication.getHxUserMap()` and shows each name. That map holds the friends from `updateFriendMap`, but it probably also collects users found by the add-contact search, so "in the cache" and "is a friend" are mixed together. I don't want to split the cache, because other screens likely read names from it. Instead I'll have RTApplication keep an ordered set of friend chat names next to the map. `updateFriendMap` will add its keys to that set, and logout will clear the set along with the map. The fragment will iterate the set and look up each display name in the map. This assumes every friend name has a map entry. `updateFriendMap` guarantees that, but the add-friend path still needs a look to confirm it registers both the user and the name.

Separately, MainActivity holds hxFragment as a static field, so a second MainActivity reuses a fragment that is already attached to the first. I'll make it a per-activity field like the other tabs, and the shell test must reach it through the current activity. The contacts test should open a later main shell, then search one user and add another. It should then check that the list shows 小李, 强哥 and 小赵, three rows, and leaves out the user who was only searched.